The document state used by the line edit screen now exposes its current-line table and its row-flagging method under different names. The listener that recomputes the stock quantity when the unit-of-measure quantity field changes still uses the old names, so it no longer builds against the state object. It needs to compile against the current API and keep its behaviour. An empty unit quantity should still zero the stock quantity. A filled one should still be converted through the row's formula. The row should be flagged either way.

Today onChanged reads dokkolosnmea from the current row of docState.lineTable. If that value is null, it writes 0 into dokkolsto. Otherwise it casts the value to Double, passes it and the row's bibformula string to SettingsLoader.applyInverseRate, and writes the result into dokkolsto. After either branch it calls docState.updateRow for the current row with null and true, so the row is flagged even when the quantity was zeroed. The logic is fine. The trouble is that the state object now calls the line table `table` and the flagging call `setRowFlag`, so every reference here points at something that no longer exists.

I'm going to do a pure rename. I'll keep the repeated navigator.getCurrentRow() calls instead of pulling the row into a local, so the listener stays easy to compare with its earlier behaviour. I'm not touching the existing hazards. A non-null dokkolosnmea must be a Double, or the cast throws. A null bibformula in the else branch would throw on toString. Those belong to a separate change, not to this rename. I also have to keep setRowFlag after the if/else so both paths still flag the row, and keep its null and true arguments, assuming setRowFlag takes the same parameters as updateRow did. I'll check that against the new method.

Other listeners on this screen that go through docState probably still use lineTable or updateRow and will need the same update. A project-wide search should catch them. A test should set dokkolosnmea to null and check that dokkolsto becomes 0 and the row is flagged. It should then set a value with a known bibformula and check that dokkolsto equals applyInverseRate's result and that the flag is set in that case too.